The test host falls short of a real home screen and service runtime in several ways. Placing the first widget and removing the last one send no enabled or disabled broadcast, and a deleted widget's id stays bound, so periodic-refresh rules can't be tested. A list widget's view shows no rows, so every test has to play the row service by hand. Tests can't bind a service the way the app does, and a bound service is never destroyed. Stale FileProvider roots leak between tests, and snapshots have no background behind the widget. The host should behave like Android here.

Today the host's `place` adds the provider, binds a new id and sends only the update broadcast. `delete` sends the deleted broadcast but leaves the id in the shadow manager. Nothing sends ACTION_APPWIDGET_ENABLED or ACTION_APPWIDGET_DISABLED, so code that schedules a refresh alarm for the first widget and cancels it after the last can't be exercised. I'll check `getAppWidgetIds(info.provider)` before binding in `place` and send ENABLED when it is empty. In `delete` I'll send DELETED first, then drop the id from the shadow's `widgetInfos` map by reflection, since the shadow has no unbind call I can use. If no ids remain after that, I'll send DISABLED. A test should place two widgets, expect one scheduled alarm, keep that alarm after deleting the first, and see none after deleting the second.

Services are the larger problem. `mBound` only shrinks when a test calls `stop`: `ServiceBinder.binder()` adds to it, and so does the `bindable` helper. `runServices` then skips those services until `stop` and never destroys them itself. It also counts every running, unbound, non-stopped service as busy. Tests had to call `bindable` and `stop` by hand instead of letting the app bind through its real connection. I'll replace `mBound` with `mStarted`, the services that were started and have not stopped themselves. Whether a service is bound then becomes a live question: which of the app's bound connections point at this class. I'll read that from the shadow instrumentation's connection data by reflection. A service is destroyed once it is not started, or has stopped itself, and also has no bound connection. That matches Android better than any flag I could maintain myself.

Robolectric probably records each bind as a started service too, in the form of the plain component intent. The app's real starts carry an action, so I'll skip any started intent that `filterEquals` a bare component intent. A service that stopped itself while still bound and is then started again needs its shadow's `selfStopped` flag reset, or it would look stopped straight away. For busyness, a bound service is waited on by its clients, not by `runServices`. A `WakeLockService` counts as busy only while its `mState` is `STATE_WORKING`, so a started service idling between commands doesn't spin the loop until the 60-second limit. `binder()` now compares the current controller's service instance with the one it cached. A service that was destroyed and recreated then gets a fresh `onBind`. I'll register binders per plain component intent, so a bind with that intent reaches a `ServiceBinder`.

For lists, `view` will walk the tree. For each `AbsListView` with a `mRemoteAdapter`, it will build the `RemoteViewsService` named in the adapter's intent, run the factory's `onCreate` and `onDataSetChanged`, apply each row, and install a plain `BaseAdapter`. With native graphics, each row first goes through a parcel, the way a home screen receives it, because a factory may recycle a row's bitmaps once it builds the next one. Legacy bitmaps lose their drawing notes in a parcel, so there I keep the original row.

Other fixes: clear the support `FileProvider.sCache`, because each test has a new data folder while the cached roots point at the old one. Also fill `png` with a wallpaper colour before drawing, so translucent widgets render as they would on a home screen. I'll remove `bindable` and `stop`.

Tests that used them must change. The installer test should bind with `bindService` and register its listener in `onServiceConnected`. The weather test's `rows` can read the `ListView` directly instead of driving the factory itself.